The detour settings screen's event handler does not match the events the view model sends. It still checks for older event names (a navigate-back event, an open-help event, a confirm-clear-train event), while the view model now emits apply, cancel and reset events. As a result the screen does not react correctly. Applying a detour should leave the screen. The detour induction case should open the help page. Resetting a specified train should ask before clearing it. Each event should keep exactly the behaviour it had before.

Today the handler receives a `RouteDetourSettingViewModel.DetourEvent` and branches three ways. `NavigateBack` is matched with instanceof and pops back to `receiveNavigationId` when one is given, otherwise it navigates through `DetourBackNavigation`. `OpenDetourHelp.INSTANCE` opens the induction web page for `DETOUR_ROUTE_ANYTIME`. `ConfirmClearTrain.INSTANCE` shows the clear-specify-train dialog, whose OK button goes to `ClearSpecifyTrainAction`. The event type now probably exposes `ApplyEvent`, `CancelEvent` and `ResetEvent` instead. `ClearSpecifyTrainAction` already describes leaving "through the apply event", which fits that.

I'll map the events one to one and leave each branch body as it is. `ApplyEvent` keeps the instanceof check, since it may be a class rather than a singleton. `CancelEvent` and `ResetEvent` keep the `Intrinsics.areEqual` against `INSTANCE`. The new names don't say what each branch does, and "cancel opens help" reads oddly. So I'll add a comment: apply ends the screen, cancel (the detour induction case) opens help, and reset asks before clearing a specified train. I won't rename the view model's events back. The view model and `ClearSpecifyTrainAction` already use the new names.

I still need to check every other place that emits or observes these events, so no old name is left anywhere. A test should cover four cases:
- `ApplyEvent` with a receive navigation id pops back to that id.
- `ApplyEvent` without one navigates through `DetourBackNavigation`.
- `CancelEvent` opens the help page.
- `ResetEvent` shows the confirmation dialog and clears nothing until OK is pressed.